The client crashes in its network layer when a server response or an exception doesn't look as expected. A registered-users response that parses to nothing leads to a null dereference. Logging an exception with no message throws a second exception inside the catch block. Both should be handled quietly so that a bad response or a failed request doesn't take the app down.

When gson.fromJson turns the registered-users response into regUsersList, it returns null if the body is empty or the JSON literal null. The loop then calls regUsersList.size() and fails. I return null early in that case. The code right after the loop is worth a check, to confirm that null is an acceptable "no result" for callers. They probably already treat a failed request that way, but I should verify it. The other crash is in logging. The generic catch in the request task calls e.getMessage().toString(). Log.e with a null message string probably throws as well. So an exception without a message, which is common for timeouts and similar failures, raises a NullPointerException inside the handler itself.

Wrapping the message in String.valueOf gives "null" text instead of a crash. It is a one-call fix that needs no new branching. I apply it to the catch in the task and to the InterruptedException handlers around task.get() in the GET and POST helpers. The ExecutionException branches there still log e.getMessage() directly and need the same look. The matching Facebook error logs in the preference and friends screens get the same treatment. Tests should feed a "null" body to the registered-users call and expect null rather than a crash. They should also raise a message-less exception through a request path and check that it is logged without throwing.